Many list screens repeat the same RecyclerView setup by hand: a vertical linear layout, the shared empty view, the adapter, and sometimes a load-more listener that works out the next page from the row count. These copies can drift apart. The invite record screen should use one shared way of showing a list so every list behaves the same.

Right now configViews in InviteRecordActivity finds the recycler and does three things itself. It sets a LinearLayoutManager built on mContext, calls adapter.setEmptyView(R.layout.empty, recycler), and then assigns the adapter. The gift home, personal bill, search result, association, task and voucher screens repeat the same steps, and the paged ones also repeat the adapter.data.size / 10 + 1 page maths. I am adding one RecyclerView extension in base.view that does the layout manager, the empty view and the adapter, plus an optional page callback. This screen has no paging, so it calls the extension with only the adapter. The LinearLayoutManager import is no longer needed.

One small difference: the layout manager is now built from the RecyclerView's own context, not mContext. For a vertical list that should make no difference, but I will check it. No load-more listener is set here, which matches the current code. A test should confirm the list is still vertical, the empty layout shows when there are no records, and the invite items still bind as before.